The Help test builds HelpActivity directly, so it never checks that a user can get to Help at all. The test should begin where a user begins. That means opening the home screen, going to the More tab and tapping its Help entry. It should confirm that the entry opens Help, then go on to check the three topics and the manual, videos and WeChat screens as it does now.

Right now helpLeadsToEachTopicAndScreen calls Robolectric.buildActivity(HelpActivity.class) with no intent. The test then clicks help_introduction, help_common_problems and help_customer_service and checks the bundled pages, followed by the manual, videos and WeChat screens. If the More tab's Help row were unwired or pointed somewhere else, this test would still pass. I want to start from MainActivity instead. The new MoreTest already has a package-level helper, openMoreTab. It clicks main_more, idles the main looper and returns the MoreFragment's view, so I'll reuse it rather than copy the tab-switching code.

After clicking ll_more_info_help, I'll take shadowOf(main).getNextStartedActivity() and assert that its component class name is HelpActivity. I'll then build HelpActivity from that same intent instead of a bare one, so any extras the entry passes reach the screen. The topic checks after that stay the same. The test needs imports for MainActivity and Intent, and the Intent import probably already exists because the later checks read started intents. I'll also update the class comment to say that Help is reached from the More tab. One case to watch is a signed-out More tab. The Help entry should still be clickable there, since this test doesn't sign in first.